When a caregiver logs an incident for a child in the daycare job, nothing checks that the "send via email" option on the posting screen actually addresses the child's caregivers. We want a test proving that sending an incident by email targets the caregiver by name and address, uses the entry text as the subject, and uses the notes as the body. That way parents are reliably told about incidents, and a regression shows up quickly.

The daycare posting tests already cover saving an incident: they open the post screen from the room home for category 2900, type text, and check the stored entry and the recent-entries list. Nothing pins down what leaves the app when the user picks the email option from the options menu. I want a scenario right after the existing incident test that opens the same screen with MORE, fills TextEntry and NotesEntry, and triggers R.string.sendViaEmail through the existing ShareJobTest.optionsMenu helper. I then take the chosen intent with GraphShareSteps.chosen rather than reading the started activity myself, so the chooser wrapping stays in one place.

The assertions should check the recipient list exactly, as a single entry in the form "Ann" <ann@example.com>. This proves the address comes from the kid's caregiver data with the display name quoted, and that no stray recipients appear. I probably need to confirm that the roomHome fixture actually seeds Ann with that email. The subject should be the entry text and EXTRA_TEXT should be the notes, kept separate so a mix-up between the two fields fails the test. Comparing the recipients means comparing arrays, so I need the assertArrayEquals and Intent imports, and I can drop the stray blank import line while I'm there. The other file's layout-inflation test is a separate safety net for the same screens.